The resource helpers carry odd "2" suffixes: getString2, getStringArray2 and getDrawable2 on AppUtils, and contains2 on TrackStore. The names are confusing and hide what each call does. Rename them to plain names across the app so callers read clearly. Behaviour must not change.

Every caller that loads a localized string, a string array or a drawable goes through AppUtils.getString2, getStringArray2 or getDrawable2. The favourites check goes through TrackStore.contains2. In VoteClickListener, the vote URL array comes from getStringArray2(R.array.streams_url_vote), and the "not playable" toast text comes from getString2. Nothing explains the suffix, and no suffix-less version is used alongside these. So I drop the suffix and rename them getString, getStringArray, getDrawable and contains. I keep them as renames rather than adding wrappers next to the old names, because keeping both would leave two spellings for one thing.

Since these are Java renames, every call site has to change at once or the build breaks. That covers Player, TimerSetListener, TrackStore, UpdateReceiver and others still to check. I also need to confirm that the plain names in AppUtils don't clash with or shadow any existing method. The compiler pins this down best. A quick check that voting and the toasts still show the right text would cover behaviour.